A card picture shown through the fading image view fails whenever the image finishes loading before the view has been laid out. This happens with fast or cached loads, or when the view is not yet attached, because the fade needs the view's size. In that case the picture should still fade in, drawn at the view's size, as soon as layout happens, instead of failing.

Today, in FadeImageView's onResourceReady, Glide's drawable is set with setImageDrawable and drawWithFadeEffect runs at once. That method builds a bitmap of the view's current width and height with Bitmap.createBitmap, and its own comment admits the problem: a zero width or height makes createBitmap throw, so a load that lands before layout fails. My fix is to wrap the call in doOnLayout from androidx.core. If the view is already laid out, this runs the block right away. If not, it waits for the first layout, so createBitmap always gets a real size. I prefer this to bailing out early on a zero size, because that would just skip the fade. A custom global layout listener would be more code to get the same result. The comment above createBitmap needs rewording to say the method now runs after layout.

The test should copy the failing order. It creates the view under an activity without attaching it, loads a 32-pixel-wide card_front.png from the test server, and waits until a drawable is set. Only then does it call setContentView with a 200 by 280 layout. It then waits until the drawable is a BitmapDrawable whose bitmap is 200 wide. That proves the faded bitmap was made at the view's size and not at the image's size.